If a player relogs while their accepted teleport is still counting down, the countdown messages and the final teleport go to the stale player object from before the relog. The player stays where they are and sees nothing. The teleport should move and message the player who is actually online, so reconnecting mid-countdown does not silently lose the teleport.

The tick method of the pending-teleport object already receives a ServerPlayer p, which is the live player for this tick. Yet it calls teleportTo and sendSystemMessage on the stored player field, which was captured when the request was accepted. After a relog the server probably hands out a new ServerPlayer instance, so the stored one is detached. Moving it changes nothing the client sees, and its messages go nowhere.

The smallest fix is to use p for the teleport, the been_teleported message and the tp_countdown message. Re-looking up the stored reference would repeat what the caller already does. I keep activeTeleports.remove(player.getUUID()) as it is, because the UUID is the same across relogs. I also update the doc comment to say which player is moved. A test should relog Alice mid-countdown after Bob has moved, then tick past the cooldown and assert that Alice stands at Bob's coordinates.